The code that reads product attributes and attribute packages still casts each item it pulls from a list, even though the list's element type already says what the item is. Tag selection, package filtering, receipt building and the print jobs all do this. The casts clutter the code and hide the typed collections. They should go, with behaviour unchanged.

In TagToggleListener, onItemClick casts the result of activity.currentTags.get(position) to SdkProductAttribute. It casts activity.attributePackages.get(...) to SyncProductAttributePackage, and it casts each activity.selectedTags.get(i) inside the loop over single-choice packages. These collections are probably declared with their element types now, which would make every such cast redundant. The same pattern shows up in PackageFilterListener, where activity.attributePackages is indexed, and wherever a product's getTags() or a ticket item's getSdkProductAttributes() is indexed: in CheckSaleAdapter, TableReceiptJob, TicketPrinter, HangReceiptExpandAdapter and ReceiptBuilder. So I clean them all up together rather than fixing one file and leaving the rest inconsistent.

I drop the casts and leave the logic alone: the contains checks, the packageType == 2 single-choice handling, and the uid comparison all stay as they are. This only compiles if the declarations really are generic. I still need to confirm that in the activity fields and the model getters, and if any are still raw I parameterise them rather than keep casting. No runtime behaviour should change, because the elements were already of these types. Beyond a clean compile, a test should pin down that toggling a tag in a single-choice package still replaces the earlier tag from that package.